The chess search result handlers still type their held subscription container as `a_2` and refresh the list through a `setData` call. Elsewhere the codebase is moving to the real RxJava names (`CompositeDisposable`, `Consumer`) and to the adapters' `setItems` method. Both handlers need to match so they compile against the current adapter and disposable types and read clearly for the next person.

Right now `SearchChessDetailConsumer` takes the fragment and an `a_2` that it disposes first thing in `accept`. That happens before the null and empty checks, so it runs on every path. On success it clears the state views and calls `listAdapter.setData(chessList)` followed by `notifyDataSetChanged`. The name `a_2` is unclear, and nothing about it says it is a composite disposable. The other holders, `DisposablePresenter`, `BaseLolPresenter`, `ChessLibraryActivity` and the news adapter consumers, are all switching to `CompositeDisposable`. That includes the sibling `SearchChessErrorConsumer`, so this class's field, constructor and comment must follow or the fragment won't be able to pass the same object to both. The adapter's population method is being called `setItems` elsewhere, for example in `TaskListConsumer` and `SignInConfigConsumer`, so I use that here too.

I'm keeping the behaviour the same. Disposal stays before the early returns, and `notifyDataSetChanged` is still called explicitly. Whatever constructs these consumers in `SearchChessFragment` probably needs to pass a `CompositeDisposable` and still needs a look. A test should check that a null result disposes the container and shows the empty view, and that a valid list reaches `setItems` and clears the state views.